The stream-info callback for the audio screen is out of step with the rest of the screen. It still expects the old stats type and goes through a synthetic accessor. It also writes the error message to a field the activity no longer uses. Stream stats and error text should reach the activity's current members, so the info display keeps working.

Right now the MediaCallback inner class gets a ListenerStats in onStatsLoaded and passes it on through Audio142428.access$3300. In onError it stores the message in audio.infoError when the reason is -3 or -1, and ignores every other reason. Elsewhere the activity's info fields are being renamed: infoGenre and infoComment become infoYear and infoShoutcast, and showingInfo becomes showingTrackInfo. The sibling callbacks already write those fields directly instead of using accessors. This callback has to follow, or it won't line up with the activity. So onStatsLoaded should take a ShoutcastInfo and call audio.showStreamInfo(item, stats) directly, and the error text should go into audio.lastHtml.

The switch keeps its shape: only -3 and -1 store the message, and the default still does nothing. I'll update the comment so it names lastHtml. The activity probably needs showStreamInfo and lastHtml visible to this class, which is worth confirming. A test should check two things: that a -3 or -1 error leaves the message in lastHtml while other reasons leave it unchanged, and that loaded stats reach showStreamInfo for the same item.